Font sizing is inconsistent across the app. Many views set their text size through a helper in the `unnamed` package, while the framework has its own scaled-font utility. Every view, this product popup included, should size its text through that shared framework utility. This way all screens follow one font-scaling policy.

Right now the popup's title, mtitle, gets its size from TextSizeUtils.setTextSize(mtitle, 18f), which comes from the `unnamed` package. The same call shows up in the rich text editor, action bar, dialogs, adapters and the video player view. The framework's FontUtils in com.jallevio.client.framework.utils2 offers setTextSizeScaled with the same shape: a TextView and a float size. So I can swap the call in each file and change the import, and the literal values (18f here, 14, 16, 13.5 elsewhere) stay as they are. I'd rather migrate the callers than make TextSizeUtils delegate. A single source of truth means removing the old entry point, not wrapping it.

I still need to check that setTextSizeScaled interprets the size the same way as the old helper, meaning the same unit and the same response to the system font-scale setting. If it doesn't, titles could change visibly. A useful test would compare the title's size at 18 at default scale and at a larger user font scale, before and after the switch. The other callers need updating together so the old import can eventually go away.